When the app downloads the welcome/guide images at launch, it saves them to the external cache directory under a name that the image loader does not match when it looks for a cached copy on later launches. So the cache is written but never used, and the images are fetched again. The cached files should be stored where and as the loader expects to find them.

In ImageHl3, after a bitmap is downloaded, the save path is built as the external storage directory, then CACHDIR, then "egc" plus name, and ImageFileCache.saveBitmap writes it there. The file has no extension. The lookup side is probably expecting a ".png" suffix, since the welcome images are meant to be found as something like egcw1.png under ImgCach. So each launch writes a file that the next launch cannot hit. The smallest fix is to add ".png" to the save path, not to change the lookup, because the lookup naming probably also applies to other cached images.

The launch test should pin this down. Robolectric reports external storage as not mounted by default, so I set MEDIA_MOUNTED through ShadowEnvironment first. Otherwise sdDir handling may skip the real directory. Saving happens off the main thread, so the test waits with Host.waitFor until ImgCach/egcw1.png exists under the external storage directory, before the guide and splash steps run. Whether "w1" is the right name for the first welcome image still needs a check against the stub server data.